When the channel that opens first cannot be played because its player never gets prepared, switching to another channel leaves nothing playing. The channel change is accepted and the new channel becomes current, with no purchase popup, but its stream never starts. The change should still end with the chosen channel's stream playing. A channel that fails to load must not block every later channel switch. The purchase flow test should cover this: the first channel fails, the user picks a channel they have bought, and that channel's stream actually plays.

In ChannelPlaybackFragment's change path, there is a branch for a player that exists but is not prepared (`!pf.isPrepared()`). That branch only installs a PendingChangeListener as the on-complete listener of playbackFragment. The listener builds a new player for the requested channel when the old one completes. If the old player is stuck and never prepares, it also never completes. The listener then never runs, so the new channel becomes current but nothing plays. The prepared branch is different: it calls pf.changeChannel directly, so it is not affected.

The simplest fix is to stop the pending player right after installing the listener, by calling playbackFragment.stopPlayback(). This assumes that stopping fires the completion callback. That is probably true given how the listener is meant to be used, but I still need to check it in PlaybackFragment. Order matters here. The listener has to be in place before the stop, or the completion is lost. I prefer this to waiting for the preparation or adding a timeout, because a player that will never prepare gives us nothing to wait for. A timeout would also make the change slow even when the player is only slow. I'll also reword the comment so it says the player is stopped rather than waited on.

For the test, I'll make the first channel's source unplayable. Its stream is service 101, and a media info provider that returns nothing for "/101.m3u8" does this, while every other stream gets real media info. The activity also needs surfaces, which I can reuse from the NavigationVodTest helper. After tapping Sport Max, the test should keep checking that ch-sport is current and that there is no purchase frame. It should then also check that "103.m3u8" ends up playing, before the existing VOD check.